The store listing result handler still extends an in-house subscriber base class, while the campaign, dispatch and account-creation result handlers are being moved onto standard RxJava observers. It also reads each fragment's root view through an unclearly named field `S`, and it imports RemoteConfig from a package that is going away. The store listing screen should keep behaving exactly as now: stores load, tag and state chips appear, and the multi-select remote flag is honoured. It should just sit on the same observer model and config import as the rest of the app, so the old base class can be deleted.

Right now StoreListingSubscriber extends the custom Subscriber, calls super(2) in its constructor and does all its work in onNext. That method switches on kind and casts the emitted object. Kind 0 is a List of Store, and the other cases feed lists or tags into the secondary or primary fragment. When it builds chips, it inflates R.layout.store_state_item against `fragment.S` as the parent. What that field holds is unclear from its name, but it is used as the root ViewGroup.

Each of these loads delivers one value and then finishes, so a single-value observer fits. I'll use DisposableSingleObserver and rename onNext to onSuccess. The meaning of the integer passed to super(2) is unclear, and the RxJava base class has a no-argument constructor, so that argument goes. I'm choosing Single over Maybe, which AccountCreationObserver uses. The store, state and tag loads always produce a list, and an empty result is still a list, so no empty-completion path is needed. I also need to check the rest of this class. DisposableSingleObserver requires onError(Throwable), so an existing onError must keep that exact signature. If the class overrides onComplete anywhere, that override no longer makes sense and has to go.

For the chip parent I'll call getView() on the fragment instead of reading `S`. That keeps the intent, the fragment's root as layout-params source with attachToRoot false, and drops the dependence on an opaque field. The edge case is that getView() returns null once the view is destroyed or before it is created. With a null root, inflate still works but does not apply the parent's layout params. So a late result could produce chips that look slightly different, but it won't crash in inflate. I'll check whether `S` could ever be null in the same window. If it could, nothing gets worse.

Other pieces have to move with this. RemoteConfig comes from config.RemoteConfig now, as in the sibling observers. Every place that subscribes a StoreListingSubscriber, probably in StoreListingPresenter, must now hand it a Single; an Observable or Flowable source will no longer compile with subscribeWith. I'll go through those call sites. Wherever a disposable is tracked, it should now be the observer itself.

Tests should pin down several things. Each kind routes to its fragment. Kind 0 accepts a List of Store. A mismatched payload still throws ClassCastException, as the class comment says. In the tag case, "tagAll"/"All" is inserted at index 0. The ":loyalty:store:enableMultiStoreTagChipsSelection" flag picks between the multi-select and single-select chip paths. tagFilters is cleared only on the single-select path. Every chip gets the expected tag and text and is checkable. I'd also like one test that delivers a result after the fragment's view is gone, to confirm the null-parent inflate does not throw.